The "my best" screen relies on helper types whose names and packages are unclear and don't match the rest of the app. This includes an unexplained `S_2` class with a method `e` used to get the view model. It also reads `splashView` and `loadingView` from the screen's binding, which probably aren't the names the binding exposes.

Sibling activities are moving to the standard AndroidX view lookup, edge-to-edge and view-model APIs. This screen should follow the same pattern so it resolves and reads like its neighbours. Its behaviour should stay exactly as it is now, including the timed animations at 7 and 8 seconds.

This is what `onCreate` does today. It turns on edge-to-edge through `EdgeToEdgeHelper` and inflates the layout. Each required child goes through `requireChild`, which wraps `ViewFinder.findChildViewById` and throws a `NullPointerException` naming the missing resource. The one view that may be absent, `splashView`, is looked up directly and can be null. The view model comes from `new S_2(this, new S_2(getApplication())).e(AdConsentViewModel.class)`. Later the code posts `ScreenAnimationRunner` 0 on the binding's one optional view at 7000 ms, only if that view is non-null. It posts runner 1 on the next view at 8000 ms.

The trouble is that these references point at packages whose purpose isn't clear from their names. `S_2` and `e` say nothing about what they do. The shape, though, is an owner plus a factory built from the application, followed by a lookup by class. That matches `ViewModelProvider(owner, AndroidViewModelFactory(application)).get(cls)` exactly. Likewise, the `ViewFinder` lookup and the `EdgeToEdgeHelper.enable(this)` call line up with `ViewBindings.findChildViewById` and `EdgeToEdge.enable`. The other activities I'm touching use those AndroidX calls. `AnimationEndListener` belongs in `app.listeners` next to `ScreenAnimationRunner`, which this file already imports from there.

I'll call the library APIs directly rather than keep thin wrappers. Wrappers would just hide the same calls behind names nobody recognises. I keep the explicit `AndroidViewModelFactory` instead of the one-argument `ViewModelProvider(this)`. `AdConsentViewModel` probably needs the `Application`, and the current code already builds a factory from `getApplication()`, so passing it keeps the construction path the same. `ViewBindings.findChildViewById` returns null for a missing child. That is the contract `requireChild` relies on and the one the optional `splashView` lookup depends on, so the exception message and the nullable handling don't change.

The binding field access needs care. `MyBestBinding` probably names its fields after the layout ids, `book1` and `book2`, not `splashView` and `loadingView`. I still need to confirm in the binding's constructor that `book1` is the nullable view at 2131361976 and `book2` the one at 2131361977. The null check on `book1` has to stay, because that view can legitimately be missing. The comments and local variable names that say `splashView`/`loadingView` can remain, since they describe roles rather than fields.

Nothing about timing or order changes. The value animator still gets its `AnimationEndListener` after `start()`, and the posts still fire at 7000 and 8000 ms. Elsewhere, I need to check that nothing else in the project still imports the old `viewlookup`, `display`, `viewsupport` or `androidx.lifecycle.S_2` types once these files move off them. I also need to confirm that `app.listeners.AnimationEndListener` has the same `(activity, int, animator)` constructor this call uses.

A test should launch the screen and check several things. It should get an `AdConsentViewModel` instance back. Runner 0 should be posted on `book1` at 7 s and runner 1 on `book2` at 8 s. A layout without the optional view should skip the 7 s post without crashing. A layout missing any required child should fail in `onCreate` with a message carrying that view's resource name.